Several account and check-in problems need fixing. Registering with a password that contains &, #, + or % creates an account whose password differs from the one typed. With no connection, registration crashes instead of showing "Something went wrong". A check-in record stores a place looked up from GPS rather than the venue the user picked. Timestamps show hour 24 at midnight.

In `sendNewUser` the username and password are pasted straight into the query string. An & in the password starts a new parameter, # cuts off the rest, and + becomes a space, so the server stores something else. I'll encode both values with `Uri.encode`. I'm not building the URL with `Uri.Builder`, because this file assembles every request as a concatenated string. The reply is then split on "<" and handed to `Integer.parseInt`. When the server can't be reached, that text is not a number and the exception escapes. Catching `NumberFormatException` and returning false makes the screen show its usual failure toast. A test should register with "echo&3#5", sign in with the same password, and also run the registration offline and expect "Something went wrong".

`sendCheckin` runs its place argument through `getPlaceName`, and the fragment currently passes `gpsHandler.GetLocationToString()`. The record then names wherever the phone happens to be, not the venue the user chose. The fragment will pass `selectedOutlet` instead, and `sendCheckin` will only escape & as %26. Whether `getPlaceName` is still used anywhere else needs a look. Separately, the "kk" pattern in `getDateTimeString` counts hours 1 to 24, so midnight prints as 24. "HH" gives 00 to 23.